The test class Javadoc describes its coverage as "Jobs 9-11 and 13-18", numbers that mean nothing unless you know a list kept elsewhere. It should name what the tests cover in plain words, so a reader can see what is exercised without looking anything up.

This class comment, like those on the sibling test classes, refers to its areas by job number. A reader has to know which job is which to learn that the class covers settings, help and the tutorial, the keypad, difficulty, music, sound effects, the interstitial ad, rendering and the options menu. The other test classes are being reworded the same way, for example "Job 4: playing a level" becomes "Playing a level". So this one should list its areas by name too, and the numbers should go, not sit next to the names, since keeping both means two things to keep in line.

I keep the rest of the sentence as it is: taps at the screen place of what the game shows, the activity's lifecycle and options menu, stored preferences, and what reached the sound thread, the render buffers and GL. The annotations and shadows stay unchanged, so test behaviour does not change. Nothing needs a new test. I should still check that my list of names matches what the test methods actually exercise.